In the message center's bills page, each balance cash-flow entry shows the amount, for example "-28.96" for an order paid from the balance. Tapping the entry should open the detail screen of the order it paid for, but today it does not take the user there. Customers who want to know what a deduction was for have to go and find the order by hand. Tapping a balance-paid order's bill should open that order's detail screen for the correct deal.

The message center already loads the account's balance cash flow, and the bills page lists entries with their signed amounts. The existing test checks that a "+100" top-up appears. Nothing yet links a payment entry back to the order it came from, so tapping the description of a bill does nothing useful. The cash-flow record probably already carries, or can carry, the deal id of the order it paid. The item's click handling on the bills page needs to start OrderDetailActivity with that id as the "deal_id" extra. I still need to check the record model and the list adapter to see where that id comes from.

I would rather send the user to the existing order detail screen than build any new summary view, since that screen is what users already know and it loads everything from the deal id alone. Entries with no order behind them, such as top-ups, should keep doing nothing when tapped, so the click must be guarded on a valid deal id rather than always launching. Other code may also start OrderDetailActivity, and I need to check that the extra key matches what it expects.

The test reuses OrderScreensTest.paidOrderOnItsWay to create a balance-paid order and keep its deal id. It opens the message center on the bills tab and waits for "-28.96" to show. It then moves the ViewPager to page 1, though I should confirm that matches the bills page's index. It taps the first cashflow_record_item_desc and asserts that the next started activity is OrderDetailActivity with a "deal_id" extra equal to the order's deal id. That pins down both which screen opens and which order it opens.